The state holders these dispatchers read and write are typed inconsistently. Some code treats them as runtime.Composition, some as runtime.ValueState, and elsewhere as snapshot or state variants. The same mutable state object gets cast to different types depending on where it is used. We want a single mutable-state type across these callbacks so the casts agree, and the kind-7 scale path is one of the places to fix.

In ActionDispatcher, kind 7 takes an AnimatedState and a composition through the three-argument constructor, which takes runtime.Composition and discards the SessionState. At invocation it casts first to runtime.ValueState to read the scale, and second to runtime.Composition, which holds the last scaled size. Both captured objects are really mutable state holders, so naming them as two unrelated types is misleading. It probably also risks a ClassCastException if the concrete class does not implement both. I am retyping the constructor parameter and both casts to runtime.MutableState. The scale read through getValue() and the packed-size handling stay exactly as they are.

The same unification is happening in PairedLambda, LambdaDispatcher, ComposeBlockHost, ResourceReleaser, MultiLambda and the shipment screen, so the whole set should move together. Any callers that build ActionDispatcher with kind 7 still need a look to confirm that they pass a MutableState. A test should create kind 7 with a MutableState scale, invoke it with a PackedSize, and check that the stored scaled size updates without cast failures.